The PhAntiPopup attach popup, like its sibling popups, overrides and calls popup base-class members through unclear single-letter names (o, a, r, t, u, v). I want it to use the popup library's descriptive names instead, so the code is readable. Import-click handling, dismissal and offsets must behave exactly as before.

Right now getPopupAnimator returns o(). onClick wraps the optional clickListener in a callback passed to a(...). The r() override copies a.z into u and a.y into v after calling super. The t() override wires only import_tv to onClick. Each of these maps onto a named base-class member: genAnimatorByPopupType, dismissWith, initPopupContent, onCreate, defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. I need to keep the pairing exact, so z goes to defaultOffsetY and y goes to defaultOffsetX, not swapped. The Javadoc that mentions a(...) also needs updating.

I'm renaming rather than wrapping, because the overrides have to match the base class's real method names to be called at all. The same mapping applies to the sibling popups and to the XPopup.Builder calls in WmLinkPopup, and a listener method in Employee4XsglPopup changes from onSelect to onSelected. A test should check that tapping import_tv dismisses the popup and then passes that same view to the listener. With no listener set, it should only dismiss.